The graph-shape combo box in DatumBox is declared as a raw JComboBox, which causes unchecked-type compiler warnings. Its option labels "None", "Ramp" and "Step" are also hard-coded in two separate places, in the model setup and in setGraphShape. Clear the warnings and tie the labels to the shape names Datum already defines, so the two classes cannot drift apart.

Right now jShapeComboBox is a raw JComboBox, yet it gets a DefaultComboBoxModel<String>. That mismatch is what produces the raw/unchecked warnings. The three labels are repeated as literals both in the model and in the switch inside setGraphShape. Datum has GRAPH_NONE, GRAPH_RAMP and GRAPH_STEP, and the whole point of this change is to use them in both places. They have to be compile-time String constants, because Java only accepts those as switch case labels. I'll check Datum to confirm they are static final String fields initialised with literals, and that they hold "None", "Ramp" and "Step". If the values differed, anything already saved under the old names would stop mapping to an index.

Giving the field the JComboBox<String> type lines it up with the model. getSelectedItem still returns Object, so getGraphShape keeps its cast to String. I'll also fold the temporary variable away, which doesn't change behaviour. The order of entries in the model must stay none, ramp, step, because setGraphShape maps each name to a fixed index 0, 1 or 2. A value that matches no case leaves the selection unchanged, and null would throw in the switch, as it already does today. A useful test would set each Datum constant through setGraphShape and check that getGraphShape returns the same string.